The Robolectric test suite defines its helpers again in each test area: reading RecyclerView rows, the latest snackbar's text, spinner items, opening a drawer screen, waiting for the progress bar to clear. The copies have drifted apart. Row text is joined differently, snackbars are found differently, and one name means different things in different files. Tests in different areas cannot be compared, and a fix in one copy does not reach the others. The account tests should use one shared set of helpers, with the same meaning everywhere, and keep their current assertions.

The account test helpers declare their own versions of idle, menu, settle, pick, spinner, rows and snack. idle treats the screen as quiet when the activity's progressLayout is not VISIBLE. menu selects a drawer item and waits until the container holds the expected Fragment type and idle holds. settle runs the main looper for 600 ms and then waits for idle. pick sets a Spinner position and settles. spinner lists the adapter's items as strings. rows measures the RecyclerView at 1080 wide and at most 20000 tall, lays it out, and joins each child's non-empty texts with " | ". snack looks for Snackbar.SnackbarLayout children of the activity's coordinatorlayout and reads their snackbar_text. ticks builds on these.

The ordering helpers already hold a second, different set. Their rows measures at exactly 20000, keeps empty texts and joins with "|". Their snack walks the whole decorView for the snackbar_text id. Their spinnerItems matches spinner here under another name. Their pick takes only the spinner and waits for the selected view. A third test file defines yet another rows as an extension. With one name carrying different behaviour depending on the file, a reader cannot tell what an assertion actually compares. Any change to one copy has to be remembered in the others.

I want one definition of each general-purpose helper, placed next to the AppTest base class where every test can see it. That shared file gets layOut, rowViews, rows, snack, expectSnack, idle, settle and menu. rows there keeps the account behaviour, with empty texts dropped, " | " as the joiner and an AT_MOST height, because the account assertions such as "5001 | $today | Received" rely on that format. snack takes the decorView-walking form and accepts any Activity. That form does not depend on the coordinatorlayout field and still finds a snackbar attached elsewhere. Choosing the other rows would mean rewriting every account expectation, and keeping the coordinator-based snack would tie the helper to LoginSuccessActivity.

In this file, only the helpers that are specific to account screens stay: home, ticks, alert and the test class itself. The spinner call sites become spinnerItems. spinnerItems probably moves into the shared file under that name and must behave the same, giving adapter.getItem(it).toString() for each position. The imports that only the removed helpers used go too: Looper, Snackbar, Fragment, Spinner, shadowOf and Duration. TextView stays because other code in the file may still use it. That needs a quick check before the import is dropped.

Two edge cases need care. First, the account pick(a, spinner, position) settles on the activity, while the ordering pick(s, pos) only waits for the selection. I need to confirm which form the shared file ends up offering, so that the account calls still settle before they read rows. Second, the ordering tests now get the " | " joiner with empty texts left out. Their expected strings, and anything else that used the old rows, ask or menu-by-tag helpers, have to be updated in the same change so nothing is left calling a missing or different overload.

The test for this is the suite itself, so I add no new tests. The order-status check has to list exactly the three supplier entries and then the single row "5001 | $today | Received". The pending credit notes check has to list the four seller entries and the two credit note rows with the same " | "-joined formatting as before. Once these pass unchanged, the shared helpers match what the account tests depended on. The ordering and customer tests passing then confirms the new shared rows and snack fit them too.